The Sprite class is hard to read in a few places. The null checks in advance() and draw() are written as negated equality tests. The movement step in advance() works out the x and y distances to the target and then recomputes the same differences inline, mixing y and this.y as it goes. The CRC helper and the palette loader have parameter names that are unclear or misleading. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change at all to how sprites move, draw, checksum or load palettes.

In advance(), the moving branch computes deltaX as targetX - x and deltaY as targetY - this.y. It then recomputes both when it works out range, and again in the two update lines, writing targetX - x and targetY - this.y out each time. The values are identical because x is not touched between the delta computation and the range check. The y update reads targetY - this.y after x has already been changed, but y itself has not, so deltaY is still the right value there. Using deltaX and deltaY everywhere gives the same arithmetic. It also makes it obvious that range is the larger of the two absolute deltas, and it drops the odd switching between y and this.y. I keep the shift-by-8 fixed-point expressions exactly as they are, including the division order and the speed >> 8 factor, because any reordering could change integer rounding.

The negated checks !(data == null) in advance() and draw() become data != null, which means the same thing. I considered pulling the delta logic out into a helper. I decided against it because the block is short and the goal is clarity, not restructuring.

computeCrc takes offsetVl and sizeVl, names whose meaning is unclear. I rename them offset and length, and rename the inner index from i2 to pos. The countdown variable i stays as it is, still starting from length, and the loop bounds and the table lookup do not change. In loadSpriteWithPalette, palUrl actually holds a classpath resource path that goes to getResourceAsStream. So palettePath describes it better, next to the existing path parameter. The leading slash normalisation stays the same. Parameter names are not part of any caller's contract in Java, so callers such as loadSprite, which passes null, need no edits.

None of this should change behaviour, so a test should pin behaviour down. It should check that advance() moves a sprite toward its target by the same fixed-point steps for several deltas, including cases where |deltaX| and |deltaY| are equal and where speed is at least range. It should check that computeCrc returns the same value for a known buffer slice, and that palette loading works whether or not the path has a leading slash.